The sprite script interpreter in GameScreen is hard to read. Several local variables have names that say nothing or mislead. The header word at the start of each layer's op stream is called as if it were a layer value. A loop over a sequence's frames talks about layers. A computed horizontal speed is a bare "t". Some locals exist only to alias something else. Byte casts wrap constant literals for no reason. I want this section cleaned up so the names say what the values are, with no change at all to game behaviour.

The interpreter reads ops[0] of the current layer's stream into a local called layerValue. It then uses that value three ways. It becomes sprite.rect[0] in layer 0, and for kind 14 it is shifted by 2 unless pathIndex is 1. Finally it goes to setFlags. It is not tied to the layer at all. It is the leading word of the script stream, so I will rename it header. In the same spirit, the case 16 loop walks frame indices of sprite.sequences[sprite.seqIndex] and makes a copy per frame. Each copy gets its subtype from the ops and a velocityY of -448. Calling the index layerIdx and the copy layerSprite is wrong, so they become frameIndex and fragment. In the aim-at-player case, the quantity fed to setSignedSpeed is a horizontal speed, not a time, so t becomes speed. Beside it, flightTime already has the right name.

A few locals add nothing. In case 25, baseSprite is just sprite, so I will use sprite directly. The loop counter spread indexes hits, so it becomes hit. In the parent-chain walk, nextSprite is assigned and at once copied into chainSprite. Assigning chainSprite = chainSprite.parent and comparing that to sprite gives the same order of events. It still stops when the chain gets back to the start, and it does not touch the starting sprite. In case 124, leftPx and topPx are each used once. I can fold them into the column and lastRow expressions and switch straight on getCellTile, because cellType is read nowhere else. Case 21 likewise passes ops[pc] where npcSeqIndex was used. The argument order to spawnEffectOn stays the same, and ops[pc + 1] is still the first argument.

The (byte) casts on constants like 6, 33 and 34 are redundant. Java narrows a constant int to byte on assignment when the value fits. Assuming subtype and kind are byte fields, as the existing casts suggest, dropping the casts compiles the same. I will leave the casts that act on runtime values, such as (byte) ops[pc] and (byte) ops[pc + 1]. Those are real narrowing conversions and must stay.

I chose to rename and inline in place, not to pull helper methods out of the switch. The cases rely on shared pc updates and on break or continue inside a large loop. Moving that into methods would risk changing the control flow for little gain. Inlining only the single-use locals keeps each case readable without hiding the order in which things are evaluated.

The edge cases to watch are evaluation order and side effects. For case 124, sprite.posX and sprite.posY do not change between the old local assignments and their uses. For the chain walk, the break condition has to be tested on the freshly advanced pointer, as before. The odd StringBuffer expression in the case just before 25 has no effect. It is outside this cleanup, so I will leave it alone. Nothing outside this method refers to these locals, so no other code needs to change.

Since no behaviour changes, a test should pin down results, not structure. Running scripted sprites through these opcodes should give the same sprite state as before. That means rect[0] for kind 14 with and without pathIndex 1, the fragment count and velocity for case 16, and the subtype 6 marks along a parent chain. It also means the speed given to a sprite aiming at the player, both when the discriminant is negative and when it is not.